AppUtils in the core package is meant to hold only the small store-page helpers that BaseActivity uses, such as opening a brand's app-store page. It also carries two unrelated view helpers: one builds the window's top-to-bottom gradient, and the other turns words in a message into clickable links. These pull text-span and drawable code into a class that has nothing to do with them. The view helpers should live with the other UI helpers, and AppUtils should be left with only the store-page code.

AppUtils currently has createGradient and setClickableWords next to its app-store methods. createGradient builds a TOP_BOTTOM GradientDrawable from two colors and sets its size to 1 by the given height. setClickableWords does nothing if the view is null. Otherwise it walks titles and actions in step, up to the shorter of the two lists, and skips null or empty titles. It casts each action to ClickCallback and puts a ClickableSpan on every occurrence of the title. Then it sets the text and LinkMovementMethod on the view. Because of these two methods the class imports drawables, spans, TextView, Vector and ClickCallback, none of which the store helpers need.

I'm moving both methods to app.util.KeyboardUtils, which SplashActivity already imports, and naming the clickable-words helper setLinkText. Wrapping them in place from AppUtils would keep the wrong dependency. A clean move means updating every caller: BaseActivity's window background and its agreement dialog, and SplashActivity's notice dialog. SplashActivity can then drop its core.AppUtils import. BaseActivity still imports AppUtils, probably for the store-page methods. I should search the project for any other callers of the two old names before deleting them.

The behaviour has to carry over exactly. That includes the null-view early return, bounding the loop by both list sizes, skipping empty titles, spanning every occurrence rather than just the first, and the ClickCallback cast. A test should check that setLinkText spans every occurrence of each title and that a click runs the matching action. It should also check that a null view is ignored, and that createGradient returns a drawable whose height equals the argument.